MonitorSyncLogMapper and its sibling mappers in the device-interactions sync code implement rx.functions.Func1. The Rx library the app now builds against expects its one-argument function type, d.c.e_2, whose method is named a. These mappers should plug into that pipeline again with the same behaviour.

Today MonitorSyncLogMapper captures the service, a SHNCapabilityLogSynchronization and a MonitorSyncData. Its call method passes the incoming argument uncast to MonitorSyncService.access$8400. The factory create returns it typed as rx.functions.Func1. The reactive pipeline it feeds is probably wired against the d.c.e_2 function interface now. So a Func1 no longer fits, and the entry point must be a rather than call. I keep the class and its factory, switch the implemented interface and the factory's return type to d.c.e_2, and rename call to a. The body stays as it is, including passing the argument uncast, so the mapping behaviour does not change. The name d.c.e_2 is unclear, but it is the type the pipeline expects.

The same three-line swap applies to every sibling mapper and filter in this package: MonitorSyncCountMapper, SyncResultMapper, PairedTrackerFilter and the rest. Each keeps its cast and the service call it already makes. Callers that invoke call directly or store the result as Func1 probably still need a look. A test should check that a on each mapper returns what the matching service method returns for the same input.